Switching the back camera to the wide lens while a 16:9 picture size (4032×2268) is selected needs a regression test. The wide lens does not make that size, so the camera should finish switching to that lens and reach preview. It should then show a smart tip to the user and drop the picture size to the 12MP 4032×3024 setting. Without a test, a future change could leave the size unsupported or the user uninformed, and nobody would notice.

The command-receiver test class already launches the camera with launch(), runs commands built by CommandFactory against the camera's command receiver, and waits on conditions with run(). The existing test ends by checking that the camera facing is 1 and that the preview camera is "1". Nothing there covers a lens switch that forces a picture-size change. Since only this test class changes, the app probably already handles the case. What is missing is a test that pins the visible result.

I set BACK_CAMERA_RESOLUTION to RESOLUTION_4032X2268 directly through CameraSettings. That gives a known starting point without going through the resolution UI. Then I execute BACK_CAMERA_PRO_LENS_TYPE_WIDE and assert that execute() returns true. The tip and the fallback only settle after the lens switch, so I wait until the camera id is 101 and the engine state is PREVIEWING. Asserting before that would be racy. Camera id 101 is probably the wide lens's id in this app, and that still needs a check.

Next I search the decor view with the find helper from GalaxyRawTest for a SmartTipsView and assert that it is VISIBLE. Checking visibility alone could pass on the wrong tip, so I also look inside it for a TextView whose text matches R.string.lens_already_selected_toast. The resource name reads oddly for this case, so I should confirm it is the string this tip actually uses. Comparing with contentEquals handles a CharSequence that is not a String. Last, getBackCameraResolution() must equal RESOLUTION_4032X3024's id. That is the 12MP fallback, which proves the unsupported size was replaced and not left in place.